The health card detail screen loses its data when Android recreates the fragment, for example after a rotation or when the process is restored in the background. The examination id, header title, employee code and name, and the other values are lost, so the two page fragments come back empty or broken. The pages also sit in the activity's fragment manager, not in the fragment that hosts them. The screen should keep its values and its nested pages across recreation. The same problem in the sibling detail fragments and the doctor list should be fixed the same way.

Right now the seven-argument setArguments on HealthCardDetailFragment copies examinationId, headerTitle, storeLocationId, setupId, employeeCode, employeeName and from into plain instance fields, and onCreateView reads those fields. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. Every field then falls back to its default. The ViewPagerAdapter is also built on mActivity.getSupportFragmentManager(). Because of that, the page fragments are registered with the activity rather than nested under this fragment. On restore, that manager can bring back stale page instances whose fields were never set.

My fix keeps the public setArguments signature, so callers stay the same, but it writes the values into a Bundle and hands that to the framework's setArguments(Bundle). A new onCreate override reads the values back into the same fields, so onCreateView and the code after it need no changes. I'm choosing this over saving the fields in onSaveInstanceState because the arguments Bundle is what the framework keeps for exactly this purpose, and it is already populated before the fragment is added. onCreate calls getArguments() without a null check. Every caller must therefore call setArguments before adding the fragment, and I update the doc comment to say so. The adapter moves to getChildFragmentManager(), since the pages belong to this fragment.

The same conversion applies to HealthCardParameterDetailFragment, HealthCardNormalDetailFragment and DoctorListFragment. With restore now possible, the AsyncTask onPostExecute callbacks of the two page fragments should return early when isAdded() is false. A test should rotate the screen on the detail view and check that both pages still show the same employee and examination data. It should also check that the pages are children of the host fragment, and that closing a page while its query is still running does not crash.